The call record screen's phone-number input uses bare numbers in two places: the key code sent when the delete icon is tapped, and the API level where the keyboard-suppression approach switches. Readers can't tell what these numbers mean. Replace them with named platform constants without changing behaviour.

In the touch handling for mEditPhone, a tap on the right drawable increments deleteCount and calls keyboardListener.getInput(67), then clears the input if getPhoneNumberText() is empty. 67 is Android's delete key code, so KeyEvent.KEYCODE_DEL is the same value under a name that says what it is. The other onTouch listener checks Build.VERSION.SDK_INT <= 10 to choose between InputType.TYPE_NULL and reflection-based keyboard hiding. API 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 keeps the comparison exactly as it is.

I'm using the framework constants instead of defining local ones. They are the standard names, and the comment about API 10 already explains the version check. I keep the <= comparison as it is so the boundary doesn't move. KeyEvent needs to be imported if it isn't already, and I'll check that. Nothing else changes. A quick check is enough: the delete icon still removes a character and clears the field when it becomes empty.